The owner's field that holds the UnitController is called `camera`, even though it has nothing to do with viewing. Callers reach for `camera` to move units, create routes and check range. This misleads anyone reading or extending the code. The field should carry a name that matches what it actually is.

Right now GameSceneController reaches `services.getOwner().camera` to resolve pending steps, to read units into the UnitController domain and to call `moveUnit`. The build-order handlers and SpellCaster do the same through `getLayout().camera`, and Scene through `services.getOwner().camera`, calling `createRoute`, `moveUnit`, `canOccupy`, `canAttack`, `isInRange` and `onArrive`. The object's type is UnitController, so the name `camera` is simply wrong. I'm renaming the field to `unitController` rather than adding an alias, because a second name would leave two ways to reach the same thing. The MenuRenderer constructor parameter gets the same name for consistency.

Every access site has to change together, including the field declaration, which probably sits in the renderer base class. A leftover `.camera` on this object would fail to compile, so the build itself is the check. Behaviour should not change. An existing test covering unit movement or build placement, with an unchanged result, is enough. I still need to search for any reflection- or string-based references to the old name.